The hint CTA in HintContentLambda still types its click action as the generic Function0. It casts the action to Function0 when passing it to x0.s3_2.n, and the kind-0 constructor takes a Function0 callback. Other Compose call sites now use the project's own callback types. The hint should match them, so that callers and the button agree on one no-argument callback type and the cast cannot fail.

Right now the kind-0 constructor of HintContentLambda accepts a Function0 callback and stores it in action. When the growth-bonus hint is enabled, the CTA with test tag "native-growth-bonus-hint-cta" casts action back to Function0 and hands it to x0.s3_2.n as the click handler. The surrounding code is moving to ra.a_2 for no-argument callbacks. WordbookDetailContent, WordbookPickerContent and WordbookBookListContent already cast to or store ra.a_2 where they feed s3_2.n, s3_2.k or summary cards. So the Function0 cast here is probably out of step with what s3_2.n expects. I'd rather change the type at its source than add an adapter wrapper.

I'll change both the constructor parameter and the cast to ra.a_2 together, so the cast matches what the constructor guarantees. The Javadoc that says action must be a Function0 also needs updating to name ra.a_2. Whoever constructs kind 0 still needs a look to confirm they pass an ra.a_2. A test should construct kind 0 with an ra.a_2 action, click the tagged CTA, and assert that the action runs once.